Composable layout code across the app writes node properties (measure policy, composition locals, modifier, composite key hash) through a scattered set of helpers with misleading or inconsistent names. In this card component the writes go through a class called Coroutines and a separate support helper, even though neither has anything to do with coroutines. Other screens use yet other names for the same operation. This makes the code hard to read and easy to misuse. All node-property writes should go through one clearly named updater API, with no change in behaviour.

In InfoCardLambda the Row and the nested Column each follow the same emit pattern. The code starts or reuses a node, then writes the measure policy, the composition-local map and the modifier through Coroutines.set, passing a ComposeNodeSetter from ComposeUiNodeSetters. It writes the composite key hash through CompositionHelpers.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from Integer.valueOf of the current hash. Functionally this works. The trouble is the naming: "Coroutines" says nothing about node updates, and the key-hash write lives in a different class, so a reader has to chase two unrelated homes for one concept.

Sibling files have the same pattern under still other names. ContentSlotLambda uses Coroutines and CompositionHelpers. TextUtils uses States.updateNode and Shared. RecordingListContent uses ComposeUtils and InlineHelpers. I want one owner, runtime.Updater, with two entry points: set(composer, value, setter) and setCompositeKeyHash(hash, composer, hash, setter). Their argument orders match the current calls, so every call site is a direct rename. I considered keeping Coroutines and moving the key-hash method into it. That would fix the split but would make the misleading name permanent, so a new, accurately named class is the better choice.

In this file I swap the imports, dropping runtime.Coroutines and support.CompositionHelpers and adding runtime.Updater. I rename all eight call sites in the Row and Column blocks. The guard around the key-hash write stays exactly as it is: it skips the write when the composer is not inserting and the remembered value already equals the current hash, and I must not widen or remove it. The setter objects and their order do not change either. In TextUtils, the changes to rememberCoroutineScope and SnapshotIntStateKt.mutableIntStateOf belong to the same cleanup. Once every caller has moved, I still need to check whether the old helper classes have any other users before anything is deleted.

For testing, a composition test of the info card should check that the Row and the Column both receive the measure policy, the locals and the modifier. It should check that the title and body texts lay out, with the column taking the weight-1 width next to the icon box. It should also confirm that on recomposition with an unchanged key the composite-key-hash setter is not called again.